The mentee attendance list adapter is hard to read and maintain. Its image loading, colour and drawable lookups, layout inflation and avatar rotation go through helpers with unclear short names such as `b.x.O.c`, `b.h.b.a_2.c` and `c.b.a.c.b.r.a`, and through chained calls like `.a_8(...)` and `.a_9(true)`. Nobody can tell at a glance what the code does. The attendance callback import also needs to point at its current package. The adapter should use plainly named, standard calls and keep its visible behaviour unchanged: rank colours, the 50dp avatar with placeholder, the call icon and the expand rotation.

Right now, `MenteesAttendanceAdapter` binds each mentee row through helpers whose names say nothing. The rank switch sets a progress drawable and a name colour through `b.x.O.c` and `b.x.O.a`. The avatar goes through `CrashReporter.applySizeAndPlaceholders` on top of `b.x.O.i(context).a(...)`, and then the chain `.a_8(c.b.a.c.b.r.a).a_9(true).a(...)`. The call icon on the roll number comes from `b.h.b.a_2.c`, and expanding a row calls `b.x.O.a(imgAvatar, 180, 600)`. Even inflation runs through a class called `CrashReporter`, which has nothing to do with crash reporting. The logic is fine as it stands. The names are the problem, because every future edit means guessing what each letter does.

The cause is only naming. The same unclear helpers show up across the app: the student history activity uses `f_2.a` and `O.i`, `StudentAttendanceAdapter2` uses `O.a` and `O.i`, and `RateParticipantAdapter` even extends `RecyclerView.a_2`. So I want one consistent set of readable names and not a local patch. Colours, drawables, dimensions, the Glide request builder and the rotate animation move to `BindingUtils` as `getColor`, `getDrawable`, `getDimension`, `with` and `rotate`. Inflation and the size-and-placeholder setup move to `GeneratedOutlineSupport` as `inflate` and `withSizeAndPlaceholders`. The Glide chain uses the library's own names, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(...)`. The call icon uses `ContextCompat.getDrawable`.

I could inline everything directly against Android and Glide APIs in each adapter instead of keeping a shared helper, for example by writing `ContextCompat.getColor(context, ...)` everywhere. But these lookups don't take a context today, and the other files already lean on the same shared helper for them. Giving that helper readable method names keeps call sites short, keeps the change mechanical, and keeps the files in step with each other. For the call icon, `ContextCompat` is the standard Android call for a drawable with a context, so I use it directly there.

Behaviour has to stay the same, so I map each call one to one and don't restructure anything. The rank switch still covers only cases 1 to 3, and the comment about other ranks keeping the holder's previous drawable and colour still describes it. I leave that alone here. The avatar still gets 50dp for both width and height from `R.dimen.dp_50`, and `user_placeholder` for both placeholder and error. Rotation keeps 180 and 600, and it still runs only when `isViewExpand()` is true. The parse-as-double note for the progress value is untouched.

Other things have to move with this. The `AttendanceCallback` import changes from `app.interfaces` to `app.listeners`, so I still need to check that the interface really lives there and that every other user of it follows. The old `CrashReporter` import goes away. `BindingUtils` and `GeneratedOutlineSupport` must actually expose `getColor`, `getDrawable`, `getDimension`, `with`, `rotate`, `inflate` and `withSizeAndPlaceholders` with matching signatures, and that probably needs a look before this compiles. The sibling files get the same treatment.

A test should pin down the row binding. Ranks 1, 2 and 3 give the green, orange and red circular drawables with the present, exemption and absent colours. The avatar request loads `getProfilePic()` at the `dp_50` size with `user_placeholder` as placeholder and error, caches on disk, and skips the memory cache. The roll number shows the `ic_call_mentee` drawable at its end. An expanded item rotates the avatar 180 degrees over 600. `onCreateViewHolder` inflates `card_single_mentee_attendance` without attaching it to the parent.